In ProductAdapterLo, the quantity EditText sets its input type with the bare number 8194, and only a comment explains that this means decimal number entry. Replace the magic number with the framework's named values so the code reads clearly, with no change in behaviour.

The dynamically built EditText in ProductAdapterLo calls setInputType(8194). A comment notes that this is decimal number entry and that the sign comes only from the spinner. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So I can write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The value stays exactly the same. This also matches the other adapters and activities, where setVisibility(8), addFlags(65536) and Toast duration 1 become named constants.

I leave TYPE_NUMBER_FLAG_SIGNED out on purpose, because the comment says the sign comes from the spinner, and adding it would change the keyboard. The comment still says "8194", which is still accurate, so I keep it. A test only needs to confirm that getInputType() still returns 8194 and that the field still rejects a minus sign while accepting a decimal point.